The verification screen looks up its ViewModelStoreOwner through a call whose name is misleading: it suggests it creates a view model when it only fetches the current owner. Screens should all use one clearly named way to get the current owner, so the code reads correctly and stays consistent.

Right now VerificationScreenKt gets its owner from ViewModelProvider.obtainViewModel(composerImpl), passing the composer. It stores the result in viewModelStoreOwnerObtainViewModel and checks it for null. If it is null, an error is reported and nothing is drawn. The call returns a ViewModelStoreOwner, not a view model, so the name misstates what it does. The same pattern is being replaced in IncomeVerificationContent with ViewModelOwners.current(composerImpl), and IdentityVerificationScreenKt already imports ViewModelOwners. So I'll switch this screen to ViewModelOwners.current too and add its import, leaving androidx ViewModelProvider imported.

The null check and the error path stay as they are, so behaviour without an owner shouldn't change as long as ViewModelOwners.current returns what the old call returned. I still need to check that this holds, including when no owner is provided. The local variable keeps its old name. Whether the later factory and resolve calls in this file also need renaming is something I still need to look at. A test should confirm that the view model is resolved when an owner is present and that the error path runs when it is absent.